In the medication guide list screen, the view callback names say the wrong thing. showMessage actually returns the attached guide and closes the screen, and showEmpty actually reports an attach failure. Rename them to match what they do, so readers and the presenter stop being misled.

Today, when the presenter's attach call succeeds, it calls showMessage, which sets RESULT_OK with the "MedicationGuide" extra and finishes. On error it calls showEmpty, which only toasts create_shared_medication_guide_failure. When the list finishes, onListComplete calls hideRefreshing, which clears the adapter loading state and then, when not loading more, does per-action work. None of these names describes what the callback does. I am renaming rather than adding wrapper methods, so the interface does not end up carrying both the misleading and the accurate names. The bodies stay exactly as they are: showMessage becomes returnAttachedGuide, the old showEmpty becomes showAttachFailure, and hideRefreshing takes the freed name showEmpty, which probably fits its end-of-list handling better.

The catch is that showEmpty moves from one method to another. I have to change the interface, the presenter and the activity together and check every caller, so that nothing that meant "attach failed" quietly starts running list completion instead. The request-code-4 comment, which points to showMessage, needs updating, and so does the presenter's onListComplete comment. A test should pin the mapping down: attach success calls returnAttachedGuide with the result, attach error calls showAttachFailure, and list completion calls showEmpty once.